The gateway info screen no longer lines up with its view model. The fragment loads and observes gateway data through view model members named differently from the real ones, so the screen cannot load or show gateway details. Loading, observing and reading the current gateway info should work again.

Right now `fetchGatewayInfo` calls `mViewModel.loadGatewayInfo(gatewayId)`, and `startObserve` subscribes to `mViewModel.gatewayInfo`. Neither name matches what `GatewayInfoFragmentViewModel` offers today. The view model's own names are `getInfo` for the request and `getGatewayInfo()` for the live data, though that still needs a check against the view model itself. I will point the fragment at those names rather than rename the view model. Other screens in this same pass use the view model's existing method names too, so renaming the view model would just move the mismatch somewhere else.

The Java `GatewayInfoObserver` also changes. It drops its unused type parameter and calls `fragment.bindGatewayInfo(...)` as an ordinary member instead of through a static-style call. The fragment keeps `gatewayInfo` private, so I am adding a plain getter for callers outside the class. Because the property is private, that getter probably does not clash with a generated accessor.

Two edge cases stay as they are. If `_gatewayId` is missing, an empty id is still requested. A null emission is passed straight to `bindGatewayInfo`, which therefore has to accept null. A test should check three things: `fetchGatewayInfo` triggers `getInfo` with the fragment's id, each emission reaches `bindGatewayInfo` while the fragment is alive, and a null value does not crash the binding.